Screens that send book-type and intent-extra keys between each other spell those strings out by hand in many places, and the receivers match them by exact string. One typo or rename in any copy silently sends the wrong fragment or drops data. These values need one shared definition that every sender and reader uses.

KotobaDetailAdapter.getItem picks SomatomeKotobaDetailFragment only when mType equals the literal "BOOKTYPE_INTENT_SOMATOME". Any other value, including empty, falls through to KotobaDetailFragment. The senders spell the same value by hand. The search and lesson adapters put "BOOKTYPE_INTENT_SOMATOME" or "BOOKTYPE_INTENT_MINANO" under "BOOKTYPE_INTENT_KEY", next to keys like "KOTOBA_KEY_DETAIL_ID" and "KOTOBA_KEY_DETAIL". Because the match is exact, a slip in any one copy quietly shows the wrong fragment and nothing fails. So I'll point this adapter, and every sender and reader, at named constants in ConfigLib in the util package instead of literals.

The constant values must stay byte-identical to today's strings, or the senders and receivers stop agreeing. Any activity or fragment that reads these extras probably needs the same switch, so I still need to check those. A test should pin that the Somatome type string yields SomatomeKotobaDetailFragment, and that the Minano type and an empty type both yield KotobaDetailFragment.